Activities built on CommonBaseActivity use several different calls to show loading, content and error prompts, such as showError, showDialog, popLoading, showErrorView and showContent. The SVIP Selnolix page should use the same unified error-dialog and loading calls as the other pages. That keeps the behaviour consistent and lets the old variants go.

Right now SvipSelnolixActivity has two load callbacks. When either one fails, it calls showError with a retry button that runs refresh() and a second button that calls finish(). When the goods data arrives, it sets the full-price mode on the adapter, notifies it, and then calls showContent. Elsewhere in the project, pages are moving to one error-dialog helper and a hideLoading call, so this activity needs to follow suit. It probably will not build once the older helpers are gone.

I will keep the argument order and the callbacks exactly as they are, so retry still refreshes and the other button still closes the page. The only thing that changes is which helper gets called. Swapping showContent for hideLoading is an assumption: it works only if the layout is already visible and the old call did nothing more than dismiss the loading state. I still need to check that in the base class. A test should confirm two things. First, that an error opens a dialog whose retry calls refresh. Second, that a successful goods load hides the loading indicator and leaves the list visible.